The login screens fetch the "fa_login" tracking label through a separate `LoginStringIds` holder instead of the login module's generated resource class. This indirection is redundant and should be removed. Screen tracking must keep reporting the same label.

In `IndependentThirdPartyLoginWebFragment.onResume`, the code calls `LoginTracking.trackScreen(getString(LoginStringIds.fa_login), null, null, false)`. `LoginMainFragment` does the same, even though it already imports `com.torlanix.module.login.R`. `LoginStringIds` appears to be nothing more than a second route to the same string id. Keeping two routes means two places to maintain and a risk that they drift apart. I'll switch both call sites to `R.string.fa_login` and drop the `LoginStringIds` imports. The Java fragment needs a new import of `com.torlanix.module.login.R`, and the Kotlin one needs nothing new.

I still need to search the project for any remaining users of `LoginStringIds` before deciding whether to delete it. Other files are being touched, so there are probably more usages. The tracking arguments stay `null, null, false`, so only the resource lookup changes. A test should check that `onResume` still reports the `fa_login` string as the screen name for both fragments.